The view binding classes still look up child views through an unclearly named helper, a_2.n(id, rootView), and at least one other binding uses a separate ViewLookup helper. This makes the bindings hard to read and keeps them tied to a private utility. They should use the standard AndroidX view-binding lookup, so every generated-style binding reads the same way. Behavior must not change.

In this binding (the new variant of the team-info member row), bind() goes through the missingId block. It sets id before each lookup of head, name_bz, name_tv and tag_fl, and it breaks out as soon as a lookup returns null, so the error names the first missing view. Every lookup calls a_2.n with the id first and the root view second. That name says nothing, and the neighbouring bindings mix this helper with ViewLookup.findChildViewById. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then id. I won't rename a_2 locally, because the AndroidX call is the standard one for bindings. The argument order flips, so every call site needs care.

The null checks, casts, the head view wrapped by LayoutHeadBinding and the id bookkeeping all stay as they are. The sibling bindings get the same swap of import and calls. Afterwards I still need to check whether anything else uses a_2. Also the viewbinding dependency must be on the classpath. A test should confirm that a layout missing name_bz still reports that id, and that a complete layout binds with no error.